The settings screen has no proper top-level page of its own. The sub-screens (advanced, sound and haptics, tools, system prompts, FAQ, language, privacy policy) already exist as separate pages, but the main settings page does not gather the model, toggle, haptic, sound and tools sections into one scrolling view. It also gives no plain way to reach each sub-screen. Users should be able to open settings, see those sections under the settings title with clear separators, and tap through to every sub-screen. Going back from any sub-screen, by the back gesture or the back arrow, should return to settings.

Today the settings pages object holds only the sub-screens, each drawn through the shared Page wrapper with a title and back arrow. The settings fragment already knows how to draw its own sections: provideModelSection, provideToggle, provideHapticSwitches, provideSoundSection and provideToolsList. Each takes a changed-flags int and a Composer. What is missing is a composable for the settings screen itself that calls those sections in order and ends with links to the sub-screens. The fragment's content lambda (kind 6 in ComposeLambda) is meant to call SettingsPages.Settings with the fragment, so this entry point has to exist with a JvmStatic signature that the Java side can reach.

I put a Settings composable next to the sub-screens and reuse Page with the settings title. I pass null for the back action, since this is the root of the settings area and needs no arrow. Inside, I take currentComposer and hand it, with flags of 0, to each provide method. That fits their shape, and ComposeLambda's restart kinds (5, 7, 8, 10, 12) redraw each section with its own flags when it recomposes alone. I separate the groups with HorizontalDivider padded 8.dp vertically. Toggle and haptic switches stay together as one group.

For navigation I could wire each button to a raw NavController call. Instead I build a NavigationController from NavControllers.forFragment(fragment) and route every tap through SettingsFragment.navigateIfSettingsCurrent. A quick double tap or a tap during a transition then cannot push a destination from the wrong screen. The links are a list of title-to-destination pairs in a fixed order: advanced, sound and haptics, system prompts, tools, language, FAQ, privacy policy. One edge case is the "System prompts" string. It probably also heads a section of the page, so two nodes share that text, and the link comes after the heading. The "Manage models" entry comes from the model section's onManage, not from this list.

A test should open settings and click each titled link, scrolling first because the page scrolls. It should check that the nav controller's current destination matches, press back, and confirm it is on nav_settings again. It should pick the second "System prompts" node for that link, and check that the Back arrow on a sub-screen such as Advanced navigates up.